Today, when a sync task fails or the sync thread is interrupted, SyncAllWorker only logs it and carries on, so the sync still looks successful. A failure should stop the sync and reach doWork. Invalid sessions should still log the user out, and other errors should be reported rather than silently lost.

Right now runTasksAndWait calls invokeAll and then get() on each future. For an ExecutionException it rethrows the cause only when that cause is a SessionInvalidException. Any other cause is printed and dropped. An InterruptedException from the outer try is also printed and swallowed, so the caller goes straight on to the next step as if the batch had worked. I plan to keep the existing loop, which still lets every task in the batch finish because invokeAll has already waited. After printing, I rethrow e.cause, or e itself if the cause is null. On interrupt I print and then rethrow. That is smaller than gathering the failures into a list, and doWork already handles the session rethrow.

There are edge cases. The first failing future in list order is the one that gets thrown, and later futures are not inspected. An empty list still returns at once. Whatever doWork does with non-session throwables still needs a look, so that it reports them instead of crashing the worker. The database task helper now rethrows as well, so those errors will come up through here. A test should check three things: a batch with one throwing task still runs the other tasks and then throws that task's cause, a SessionInvalidException still leads to logout, and an interrupt propagates.